The rank detail test in ActivityRankDetailTest is flaky. It waits for "小星星" to appear, but that name also shows in the bottom bar, whose response can arrive before the list's. After a pull-to-refresh it also checks refreshing right after the rank number shows. The test should wait for the list itself and for the refresh to finish.

Right now the test opens the rank screen with openRank(1, "小星星"), which waits until that name is on screen. The same name also shows in the bottom bar, which has its own request. If the bottom bar's answer comes back first, the wait passes before the list is filled, and the later checks run against a half-loaded screen. The fix is to wait for a name that only a list row can hold, "路人甲". Then the list is known to be loaded, and the later assertInOrder call still checks the order.

After Host.drag the test waits until tv_rank_number reads "1", and then asserts that lv.isRefreshing() is false. The rank number comes from the bottom bar's answer. The refresh ends only when the list's answer arrives, so the separate assertFalse can fail. I'll fold both conditions into one waitFor: the number is "1" and the list is no longer refreshing. Then the assertion is about both answers arriving, not about which one comes first.